The sign-in screen can crash. It computes the points reward before the sign-in info has loaded, and after the screen is closed, pending delayed work and a still-open success dialog can outlive it. The screen should show a sensible default reward and close cleanly, without leaked windows or late callbacks.

The reward calculation switches on signInfo.getOrderDay() + 1 and maps days 1 through 7 to a points value, with "+0积分" for anything outside that range. Nothing guards signInfo, so if this path runs before the sign-in data arrives, it throws a NullPointerException. Treating a missing signInfo as orderDay 0 makes it show the day-one reward, which seems a reasonable default for an account with no record yet. I prefer that to returning early, because the dialog text still gets set and the existing switch stays as it is.

In onDestroy only calendar.clear() runs after super. The handler probably still has delayed messages that touch views or show the dialog, and a showing successDialog leaks its window once the activity is gone. I clear all of the handler's callbacks and messages and dismiss the dialog if it is showing, before calling super. A test should cover a null signInfo giving the day-one value, and destroying the activity while the dialog is up.